In the meeting-type editor, tapping the "add question" button does nothing. The handler that opens question creation is never reached, so users cannot add booking questions to a meeting type. The button should respond the way the other clickable fields on that screen already do.

The fragment's addQuestionClick is annotated with @OnClick(2131427519), a raw integer, and the comment above it says the id is used as it stands. The view binding class for EditMeetingTypeFragment wires click listeners for the estimate and buffer fields, which then call the fragment's handlers such as bufferMinClick. It has no listener for add_question, so the handler never runs. A raw id also probably stops matching R.id.add_question once resources are renumbered. I will change the annotation to R.id.add_question so the fragment and the binding name the same resource.

In the binding class I will follow the pattern already used there. I find the view with Utils.findRequiredView and keep it in a field. I attach a DebouncingOnClickListener that calls target.addQuestionClick(). In unbind() I clear the listener and null the field. The handler already returns early if clicks come within 300 ms of each other, so the extra debouncing does no harm. findRequiredView makes a missing view fail loudly instead of silently. A test should open the editor, click add_question, and check that the question flow starts.